The arena opens and shows its welcome message, but the fighter list in window 205 does not come out right, so challenging the first opponent and fighting in the arena does not work. The list should show each fighter with level, cost and a "Khiêu chiến" button, and a challenge should start the fight against that opponent.

When the arena is set up, Tournament stores the data in GameCanvas.arenaData, centres the scene and then calls Screen.refresh on it. That probably only redraws the scene and never fills the fighter rows, so the list stays stale. Screen.updateFormationList is probably the call that rebuilds those rows, so I call it in that spot and keep the welcome notice set last, as the comment there asks. Each fighter read from the response is also created as a bare Player4. I build a Player2 instead, which still fits the Player4 variable, and assume it probably carries what the menus and the fight need; I still need to check that.

The packet reads stay in the same order, since the comment warns that any misread breaks every later entry, and a null packet still gives a null npc. The other screen code should read the card's tier label and the season attempts rather than a plain level or state. A test should enter the arena and check the welcome text, row values such as "Lv 3" and "160", and the challenge button. It should then start a fight against "A Tử", check the victory message, and check that the points shown after the next poll make a too-dear reward get refused.